The stake amount screen no longer matches the shared Green Lotto utility view model. That model now exposes its summary items as a property and names the stake amount parameter differently, so this screen must be updated to compile and to keep prefilling the phone number and saving the stake.

StakeAmountFragment talks to the activity-scoped GreenLottoUtilityViewModel in two places. In setPhone it observes the LiveData returned by getSummaryItems() and prefills the phone field from the last summary item when that phone is valid. When the stake is confirmed it calls setStake with named arguments amount, totalAmount, number and phone. The view model's API is being renamed across the module, and the winning-tickets screen gets similar named-argument renames, so these two call sites stop compiling.

The fix is to follow the new names and not wrap them. I read summaryItems directly, and I pass the stake as enteredAmount while keeping totalAmount, number and phone as they are. Named arguments mean the compiler catches any mismatch. The observe logic stays the same, including the early return on a null or empty list. I should probably check other callers of setStake and getSummaryItems. A test should confirm that the last item's valid phone is prefilled and that the stake reaches the view model.